When the chat socket drops after having been connected, receivers are never told. Only a failed connection attempt is reported as DISCONNECTED, so the UI and the client keep acting as if they are online while they are not. Requests made during that time should be held and replayed in order once the connection returns. Reconnecting must also never hang while replaying them, even if the connection drops again partway through. The offline queue should also be safe to use from the socket's callback thread and from callers' threads.

Right now ChatSocketClient registers onConnected for Socket.EVENT_CONNECT and onDisconnected only for Socket.EVENT_CONNECT_ERROR. A disconnect on an established connection has no handler, so DISCONNECTED is never dispatched in that case. The fix is to also route Socket.EVENT_DISCONNECT to onDisconnected. The SocketEvent doc comment needs updating too, because it says DISCONNECTED comes only from the connect-error event.

Once real disconnects are reported, the replay on CONNECTED becomes riskier. It loops while pendingRequests is not empty, polling each entry and passing it to sendOrQueue. If the client counts as offline again during that replay, sendOrQueue probably puts the entry back in the queue, and the loop may never end. I will take the queue size when the replay starts and poll at most that many entries, still checking isEmpty. Entries that get re-queued, or that other callers add during the replay, then stay for the next CONNECTED instead of being replayed again in the same pass. Failed replays are still printed and skipped.

pendingRequests is a LinkedList that is written by callers' threads and drained from socket callbacks. I will switch it to a ConcurrentLinkedQueue, which keeps FIFO order and a non-blocking poll. Its size() walks the whole list, but that is fine because it is called once per reconnect. Tests should check that a disconnect event delivers DISCONNECTED, that requests queued while offline replay in order on reconnect, and that the replay terminates when entries are re-queued during it.